Two feedback-screen bugs need fixing. When the earliest message in the conversation is the only one that didn't fail to send, the last-message id lookup misses it. Also, if the user leaves the screen while a video upload is still running, the upload callback can crash. Both should behave correctly.

In lastMessageId, the loop walks backward from size - 1 but stops while i > 0, so index 0 is never examined. If every later message has status 2 (sending failed) and only the first one succeeded, or if there is exactly one message, the method falls through to whatever it returns when nothing is found, which is wrong. Changing the bound to i >= 0 covers the first element. An empty list still never enters the loop, so that case stays as it is.

In the upload onResultCallback, getAttachedView().showUploadResult(errorCode) runs unconditionally. The callback is asynchronous, so the view may already be detached. I'll guard only the UI call with isAttached(). The rest still runs when detached: setting the URL and serialising videoMessage into feedbackMessage.content. That way the message can still be sent without a view. Other getAttachedView calls further down this callback probably need the same check, and I'll review them. Tests should cover a list whose only non-failed message sits at index 0, and an upload that finishes after the view detaches without throwing.